Callers can already turn a dimen id into a Dp with `R.dimen.x.appDimension()`, but font sizes only come through `appFontDimension(id)`. Writing `R.dimen.text_size.appFontDimension()` does not resolve here. Both call styles should work for font sizes and give the same sp value.

This file already has a top-level `appFontDimension(@DimenRes id: Int)` that reads `dimensionResource(id).value.sp`. It also has an `Int.appDimension()` extension for plain dimensions, but nothing matching it for fonts. I'll add `Int.appFontDimension()` as a `@Composable @ReadOnlyComposable` extension with the same body. That keeps the two read-only and equal, so the extension is only a different spelling of the same lookup. Another module's helper file gets the same extension, so the pattern stays consistent across modules.

The catch is JVM naming. The existing function takes an `Int` and the extension receives one, so both would compile to a static `appFontDimension(int)` in the same file class and clash. I'll give the extension `@JvmName("appFontDimensionOfId")` so the Kotlin name stays the same and only the bytecode name differs. A test should check that both forms return the same TextUnit for one dimen id.